The binding classes compare the included refresh layout's change notification against a bare literal 0 to detect "whole object changed". That hides what the zero means and breaks if the id changes. The check should use the project's named binding-resource identifier.

Right now `onChangeLayoutSmart` in `FragmentPopularworksBindingImpl` uses a switch whose only case is a literal `0`. That case sets dirty flag `0x1` so the included `LayoutSmartrefreshBinding` gets rebound, and any other field id returns false. The zero stands for "all properties changed", but a reader can only learn that from the nearby comment. Sibling binding classes (find, followlist, pravacy, classesworks) do the same check with `if (fieldId == 0)` or `case 0`, so I'll change them the same way.

I'll swap the literal for `BR._all` and import `rjw.net.cnpoetry.BR`. That keeps the value the binding framework itself defines for a whole-object change. Because `case` needs a compile-time constant, this only works if `BR._all` is a static final int, which I expect it is. The behaviour should stay identical: only a whole-object notification marks flag `0x1`, and other ids still return false. A test should check exactly that against a real `LayoutSmartrefreshBinding`.